One-to-one chats are not kept apart from group chats in our message storage. The page count for a one-to-one conversation also includes that user's group messages, so paging runs past the real history. The same is true of the search page count. Keyword search in a one-to-one chat should match only text messages, not other media types. Deleting a single one-to-one message quietly does nothing. One-to-one paging, search and deletion should each act only on that conversation's own rows, as the rest of the message queries already do.

Elsewhere in MessageDao a one-to-one row is one where IFNULL(LENGTH(group_id), 0)=0, meaning group_id is NULL or empty. The keyword search where-string already uses that test. The user branches of getPageCount and the keyword page-count method do not: they select on "user_id=?" alone, so any group row that carries the same user_id is counted too. I will add the same group_id test to both selections rather than invent another way to spot one-to-one rows, so that counts and queries agree on what a page holds. The search where-string also lacks media_type=0, so it can match content of non-text messages. The keyword page-count method already appends " AND media_type=0 AND content LIKE ? ". I will put the media_type=0 filter directly into the where-string. The separate msgQueryString builder also appends "media_type=0". I still need to check how that builder and the where-string are combined, so the condition is not applied twice or in the wrong place.

removeMessageInfo passes String.valueOf(msgInfo.getGroupId()) and matches it with "group_id=?". For a one-to-one message getGroupId() is probably null, which turns into the text "null". That never equals a NULL column, so the delete removes nothing. I will compare IFNULL(group_id, '') against "" when the id is null, and against the id itself otherwise. A NULL column and an empty-string column then both match a null or empty id, and group deletes behave as before.

Tests should check several things. getPageCount for a user who has both one-to-one and group rows should count only the one-to-one rows. The keyword page count should ignore group rows and non-text rows. Deleting a one-to-one message whose stored group_id is NULL should remove it, and so should one whose stored group_id is empty. Deleting a group message should leave a one-to-one row with the same user_id, direction and timetag in place.